The activity detail page tests leave each opened detail page running after its test finishes. The page's rows load the list of who joined in the background, so a page from one test can still receive late work and layout while the next test runs. That leakage can make later tests flaky or order-dependent. Each test that opens a detail page should fully close it when the test ends, and any main-thread work still queued should be run. That way every test starts from a clean state.

Right now openDetail builds ActActivityDetail with Robolectric.buildActivity(...).setup() and returns only the activity from get(). It throws the controller away. Nothing ever pauses, stops or destroys the page, so its window and views stay alive after the test. The page's rows probably fetch joined users in the background. When those results come back, they post layout or adapter updates onto the main looper, which can then run during the next test. That is the kind of cross-test bleed I want to remove.

The fix is to keep the ActivityController from setup() and tear it down afterwards. The tests call openDetail as a static helper, and I don't want to change its signature or its callers. So I keep the controller in a static field, sOpened, and add an @After method. That method drives pause().stop().destroy() when a page was opened, clears the field, and then idles the main looper so anything already posted runs before the next test begins. Clearing the field matters, because otherwise a test that never opens a page would try to destroy a stale controller a second time. The looper idle runs even when nothing was opened, and that is harmless. The host Activity that openDetail also builds is left as it is. It probably holds nothing that posts work, but that still needs a look.

To check this, a test should open a detail page and finish. The next test should then see no leftover main-looper tasks and no layout from the earlier page. Each test should pass alone and in any order.